Several activity handlers that send order requests copy the presenter field into a local variable named `presenter` and then go through that copy for every call. This adds noise and hides which field is really used. Refer to the field directly so the flow is easier to read, with behavior unchanged.

In the check-out handler, `checkOutPresenter` is copied into a local `CheckOutPresenter presenter`. The copy is then used to read `view.getPageIndex()` for the parent order id, to call `view.showLoading()`, and to build the `CheckOutSubscriber`, which gets the presenter twice and its view once. The alias adds nothing. It only makes the reader check that it is the same object as the field. I plan to drop it and use `checkOutPresenter` in each spot, keeping the order of calls and the argument order to the subscriber exactly as they are.

The same pattern appears in the cancel paths of OrderDetailActivity and ChildOrderActivity and in SubmitOrderActivity's check-in, reservation and edit flows, so those need the same treatment. Inside a single handler nothing reassigns the field between reads, so reading it directly behaves the same as reading the snapshot. A test should confirm that the request carries the page index as `order_id`, that loading is shown before the call, and that the subscriber receives the same presenter and view.